The conversation screen has no empty state and no selection feedback. When there are no conversation messages, the user sees a blank list with nothing telling them what to do. When they select messages to act on, such as deleting them, nothing shows what is selected. The wanted outcome is an illustrated placeholder when the conversation is empty, hidden once messages exist, and a bar with text that appears during selection. The fragment's list-observing code also needs to reach the conversation list under its real name so it can scroll to the newest message.

The binding class for the conversation fragment has a `LinearLayout` root and these fields: `cardView`, `conversationRecyclerView`, `deleteButton`, `inputLanguageButton`, `leftMicButton`, `nativeAdCard`, `outputLanguageButton`, `rightMicButton` and `swapButton`. Each is non-null. `bind` looks up each id with `ViewBindings.findChildViewById`. If one is missing it breaks to the `missingId` label and throws a `NullPointerException` that starts "Missing required view with ID: " followed by the resource name. Nothing in it covers an empty state or a selection bar.

The collector that observes the conversation items already expects more than the binding offers. It calls `scrollToPosition` on `binding.recyclerView`, but no such field exists; the list is `conversationRecyclerView`. It also toggles `binding.emptyImage` through raw visibility values, where 0 is VISIBLE and 8 is GONE. So the screen's code and its binding disagree. The fix is to make the binding reflect a layout that holds the empty-state and selection views, and to point the collector at `conversationRecyclerView`.

I am adding four required fields with the types the layout uses. `emptyImage` is a `ShapeableImageView` and `emptyLayout` is a `ConstraintLayout` wrapping the placeholder. `selectionBar` and `selectionText` are both `MaterialTextView`. That needs imports for `ConstraintLayout` and `MaterialTextView`. The constructor and the lookups in `bind` stay in the same alphabetical order as the existing fields, so the new parameters sit between `deleteButton` and `inputLanguageButton`, and between `rightMicButton` and `swapButton`. Each new lookup follows the same `missingId` pattern. I keep them non-null rather than nullable because the views belong to the one conversation layout. A nullable field would only push null checks into every caller for no gain. Calling `findViewById` in the fragment would also work, but it drops the typed access the rest of the screen relies on.

Edge cases: because every field is required, any layout variant, such as a landscape or tablet qualifier, that lacks one of these ids will now fail at bind time with that exception. I still need to check whether other layout variants exist and give them the same ids. In the collector, a null list still passes the loop and throws at `items!!`. An empty list scrolls to -1, which I should confirm `scrollToPosition` tolerates. The empty-list branch sets `emptyImage` to 8 (GONE), which looks inverted for a placeholder meant to show when there is nothing, so it needs a look before I rely on it. The coroutine launched once there are at least three items now takes `ConversationStateJob(fragment)` instead of `BannerPaidEventListener(fragment)`, and it is relaunched on every such emission. I should check that this repetition is harmless.

Beyond this class, the layout XML must actually declare `emptyImage`, `emptyLayout`, `selectionBar` and `selectionText`. The fragment or adapter has to drive `selectionBar` and `selectionText` when selection starts and ends, and the collector needs the renamed list reference.

A test should inflate the conversation layout and bind it without throwing, then confirm that each new field is non-null and of the expected type. Given a layout missing one of the new ids, binding should throw the "Missing required view with ID: " error naming that resource. At the screen level, it should check that the placeholder's visibility follows whether the list is empty, that the list scrolls to its last position after an emission, and that the selection bar appears and hides with selection.